The comment-like method in the life news comment list screen, and in the other news comment screens, is called saveSupportLearningComment even though it likes Life, City or Discounts comments too. The misleading name makes the code harder to read, and all these screens should use one neutral name.

In this activity the adapter's onSupportComment callback forwards to a private saveSupportLearningComment that takes an EXPLifeNewsCommentList. It posts the comment id and shows the "正在提交" progress dialog. The "Learning" in the name is probably left over from the learning news screens. The same name shows up in the City, Discounts and Learning list and detail activities, so it is misleading everywhere but in the learning ones. I'm renaming it to saveSupportComment. Adding a shared helper would also be possible, but each screen takes its own comment type and handles the response its own way, so a plain rename is the smaller and safer step.

The method is private, so only the call sites inside each activity need updating. The detail activities have two overloads, one for the list item type and one for the detail type, and both should get the new name so overload resolution picks the same method as before. Behaviour doesn't change. The check is that every activity compiles and that liking a comment still sends the same request.